In the main screen's startup code, the note saying the page is already restored by the system on recreation sits on the null check. That is the fresh-start branch, which creates a new home fragment, so the note reads as if it described that branch. It should describe the tag lookup instead. Behaviour must not change.

Today `cacheFragment` is looked up by `HomeFrg.TAG`. Only when that returns null does the code create a `HomeFrg` and add it to `R.id.fl_main` under that tag. The comment about the system restoring the page is attached to `if (cacheFragment == null)`, but restoration is the case where the lookup finds something and the block is skipped. I'm moving the same comment text onto the lookup line and leaving the condition and transaction as they are. That keeps the wording, which is accurate, rather than rewriting or deleting it.

This is a clarity pass that goes with tidying the knowledge list fragment. There, the `searchValue` snapshot is taken once as `query` before the switch, replacing the separate `query` and `searched` copies in each case.

Nothing functional changes here. A rotation check should still show exactly one home fragment after recreation.